FaqSelectChapterActivity no longer compiles against the reorganised shared framework. Its utility imports still point at the old `com.obdera.base.common.util` package, and its error callback still uses the old `onError(BaseException)` signature. It needs to match the current view contract and error type so the FAQ chapter picker builds like the other screens.

Right now the activity imports StringUtil2 and ToastUtil from `com.obdera.base.common.util` and BaseException from `com.obdera.exception`. It also overrides `onError(BaseException)` with an empty body. Across the app, views are being moved to `com.obdera.framework.common.util` for these helpers. Their error hook is becoming `showError(ApiException)`, with ApiException taken from `com.obdera.cache`. Because the method carries `@Override`, the old name and parameter type will probably stop matching the presenter view interface. This file then fails to build. Keeping it as an extra overload isn't an option for the same reason, so I'm renaming it rather than adding a second method.

The body stays empty, which keeps the current behaviour of ignoring errors here. Whether that is desirable is a separate question. I still need to confirm that every other use of StringUtil2 and ToastUtil in this class resolves with the same method signatures in the new package. The main check is that the module compiles and this screen still opens and loads chapters normally.